ScrollToIndexAction and its sibling callbacks are typed against opaque base types (p7.h_2, o7.l_2) and expose an unreadable entry point, b0. Callers, tests and Kotlin code expect ordinary Kotlin function objects that can be called with invoke. The callbacks should be usable as standard Kotlin lambdas.

Right now ScrollToIndexAction extends p7.h_2 and implements o7.l_2, and its work lives in b0. That method reads the argument as an int index and checks it against the state's bounds. A valid index goes from 0 to d() - 1. With d() of 5, index 4 scrolls and index 5 throws. Nothing else can treat this class as a plain function value, and the name b0 tells a reader nothing. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename b0 to invoke. The body and the bounds check stay exactly as they are. I'll import Lambda and Function1 rather than write fully qualified names.

The same move is needed in ScrollStateNoOp, ApplyPlacementsAction and ScannerEventHandler, and in the Restart class in LazyListContent, which moves to Function2. In those places p7.g_2.f becomes Intrinsics.checkNotNullParameter, g_2.a becomes Intrinsics.areEqual, and d7.n_2.a becomes Unit.INSTANCE. The LazyList content parameter becomes Function1<? super j0_2, Unit>. Callers must switch from b0 to invoke, including LazyListExample. That example should still show that index 4 scrolls and index 5 throws IllegalArgumentException.